The store search web view screen's binding does not match its layout. Its toolbar fields are called `nextButton`, `searchButton` and `messageView`, but the screen actually has back, forward and close icons and a title. The back button reference also seems to point at the wrong toolbar icon, so its tint and click wiring probably land on another view. Callers should be able to reach the icons as `backButton`, `forwardButton` and `closeButton`, and the title as `titleText`, each backed by the correct view. That way the browser-style navigation and tinting behave as users expect.

`ZenrinStoreBinding` currently declares `backButton`, `nextButton`, `searchButton`, `progressBar`, `messageView` and `webView`. Its constructor takes them in that positional order. Its class comment describes back, next and search icons and a message. The concrete `WebViewToolbarBinding` passes `bindings[7]` as the back button, `bindings[1]` as next and `bindings[2]` as search. It then applies `bindTintColor` to `backButton` and `nextButton` from the store's tint resource ids. Because slot 7 is probably the close icon, the back tint goes to the wrong image. Any click handler attached through `backButton` goes there too. The names themselves also mislead. The layout is a back/forward/close toolbar with a title, so "next", "search" and "message" invite wrong wiring in callers.

I could fix only the slot indexes and keep the old names. But then `searchButton` would still hold a close icon, and the confusion would remain. Instead I rename the fields, constructor parameters and doc in the abstract class to `forwardButton`, `closeButton` and `titleText`. I keep the positional order: back, forward, close, progress, title, web. In the subclass I pass `bindings[1]`, `bindings[2]` and `bindings[7]` in that order. The code comment there already warns that a wrong slot casts the wrong view or throws `ClassCastException`. All three are `LDIImageView`, so the old ordering compiled and failed silently. The `setTag(null)` and tint calls move to `forwardButton`. The subclass also needs to read `mStore` through getters rather than fields. Those reads probably have to follow model changes made alongside this one.

Any fragment or activity code that touches `nextButton`, `searchButton` or `messageView` needs a look and an update, because those names disappear. A test should inflate the binding and assert that `backButton`, `forwardButton` and `closeButton` are the views with the expected layout ids. It should also check that back and forward receive the store's respective tint ids. Finally, it should check that a null store still shows the progress bar and web view, since the zero defaults equal `View.VISIBLE`.